The return-to-source animation call in the drag-release code is split so that its first argument begins at column zero on the next line. A blank line also opens the threshold branch. Both read as broken formatting. I want this tidied to the project's normal style without changing how drags behave.

In PendingDrag, when the pointer has moved less than the drag threshold, the card is put back with sourcePile.setCard, the drag is marked inactive, and the method returns false. That branch starts with a stray empty line. Further down, when nothing moved, the code builds the return animation through the controller's strategy with createAnimation, passing origin and sourcePile. It marks the result inactive and submits it to ActionManager. That call is wrapped so origin sits flush against the left margin, which is easy to misread. PyramidDPadDragContext has the same odd wrap around its createAnimation call with origin and back, so I'll fix both places together. Other callers probably need the same check.

This is purely a formatting fix. I'll join each call onto a single line and drop the blank line. The arguments, the active flag and the submission order all stay exactly the same, so no behaviour changes. A test would only need to confirm that a short drag still restores the card and that an unmoved release still submits an inactive return animation.